Reading a message conversation while new messages are still being recorded can fail with a ConcurrentModificationException. Iterating over a conversation's messages, or over the monitor's set of conversations, should work reliably even while other threads add entries. A monitoring view shouldn't crash because traffic continues.

Today MsgConversation keeps its messages in a plain ArrayList. getMessages hands out an iterator over that live list, and its own comment warns that adding during iteration throws ConcurrentModificationException. Additions are only guarded by XmlMsgMonitor's lock, and nothing stops a reader from iterating outside that lock. The monitor has the same problem. getConversationIterator is synchronized, but it returns an iterator over the live conversationMap values. That iterator is then used after the lock is released. Making callers hold the monitor's lock while they iterate would spread locking rules to every caller and is easy to get wrong.

My approach is to make addMessage and getMessages synchronized on the conversation itself and have getMessages return an iterator over a copy of the list taken under the lock. Likewise, getConversationIterator copies the map values into an ArrayList before returning an iterator, which needs an ArrayList import in that file. The cost is one copy per read, and a reader sees a snapshot that won't include messages added later. A test should add messages from another thread while iterating, expect no exception, and check that the snapshot holds only the entries present when it was taken.